The NPC listener has become hard to read. Ownership and role checks are wrapped in casts that do nothing, a player argument is cast to a type it probably already has, and the clone routine creates a named throwaway NBT tag for every piece of state it copies. It also names its wrapped-NPC argument `iCnpc`, which is unclear. I want this class cleaned up so the checks and the cloning read plainly, with behaviour unchanged: the same NPCs count as owned, following or quest followers, and clones carry the same role, job, stats, advanced, AI and inventory state.

Ownership is tested the same way in `isOwnedBy`, `isOwnedByOther`, `isFollowing`, the follower counter, `hasQuestAlready` and `hasAlready`. Each test null-checks `npc.getOwner()`, widens the owner to `Object` before `instanceof EntityPlayer`, then casts it through `Object` to `EntityPlayer` before calling `equals` against `player.getMCEntity()`. The role checks in the interact handler, the follower handler, the logout cleanup, the death handler, the dialog handler and `cloneNpc` all widen `roleInterface` to `Object` before `instanceof RoleFollower`. It is unclear why the widening is there. It only matters when the static types cannot be related. `EntityPlayer` should be a subtype of whatever `getOwner()` returns, and `RoleFollower` should be a subtype of the declared type of `roleInterface`, so a plain `instanceof` should compile. I still need to confirm that at the next build.

None of this changes behaviour. `equals` is a virtual call, so dispatch does not depend on the static type of the receiver, and the outer `EntityPlayer` cast never affected which `equals` ran. The explicit null checks stay in front of every `instanceof` outside `cloneNpc` even though `instanceof` already yields false for null. I am keeping them so each condition keeps its current shape and short-circuit order, which limits the edit to the casts. In the faction-penalty block, `event.player` is passed to `playerStatus` with an `(IPlayer)` cast. The surrounding code already calls `event.player.getName()`, so the field is probably already an `IPlayer` and the cast can go. The cast on `event.source` is different and must stay, because the source is a general entity reference and is cast only after its type is known.

In `cloneNpc` the parameter `iCnpc` becomes `wrappedNpc`, which says what it is: the API wrapper whose `getMCEntity()` yields the real `EntityCustomNpc`. The `newC` local is used once, so the `createNPC` call can feed `getMCEntity()` directly. The six tag locals (`roleTag`, `jobTag`, `statsTag`, `advancedTag`, `aiTag`, `invTag`) are each built only to be handed to one `writeToNBT` or `writeEntityToNBT` call. Inlining `new NBTTagCompound()` in each round trip keeps the copy order and the fresh-tag-per-component behaviour. The comments about copying the role before the follower fields are overridden stay true, because the `RoleFollower` block still runs after the role copy. `spawnCycle` and the position assignments still run after the copies too.

I considered pulling the repeated owner test into one helper that every call site uses. That would be a better long-term shape, but it changes more structure than a readability pass needs. It also puts `isFollowing` and the counter, which cast straight to `RoleFollower` after the check, behind an extra indirection. Removing the noise first keeps the change easy to verify line by line.

Nothing outside this class needs to change, because no signatures change. Renaming a parameter is not visible to callers. The existing assumption that any player-owned NPC has a follower role is unchanged and still documented where the cast happens.

Tests should fix the behaviour, not the syntax. An NPC owned by the querying player counts for `isOwnedBy`, `hasAlready` and, when following, the follower count. One owned by someone else counts for `isOwnedByOther`. One with no owner counts for none of them. The interaction quest and follower-count limits, and the death, logout and dialog quest handling, still apply only to `RoleFollower` NPCs. A cloned NPC keeps the source's job, stats, advanced, AI and inventory data, and its follower role is set to the new player with soul stones refused.